Call sites in the web interface still go through Java-style static setters, WebChromeClientImpl.setWindowOpenCallback and MainFragment.setContentState, to store the Facebook share callback and the content status. We want these written as plain Kotlin property assignments, so the code reads idiomatically and matches how the shared state is now exposed.

In the share handler, the "facebook" branch stores share.parameters.facebookCallFunction through WebChromeClientImpl.setWindowOpenCallback and then opens the sharer URL with InterfaceMgr.callWindowOpenScript. The content-status handler parses the JSON into ContentStatus and pushes d.status into MainFragment.setContentState. Both are setter calls on static state, which is awkward in Kotlin when the holders expose that state as properties.

My plan is to assign directly to WebChromeClientImpl.windowOpenCallback and MainFragment.contentState. For this to compile, those names probably need to be mutable companion or object properties on their classes, so I still need to check those declarations and any other callers of the old setters. The callback has to be stored before callWindowOpenScript runs, since the window-open path probably reads it, so I keep that order. The content-status assignment stays inside the null check on dataSet and the existing try/catch. A test should confirm that a Facebook share leaves the callback set when the window opens, and that a valid ContentStatus message updates the fragment's state.